Our tests fake a successful Alipay payment by setting a switch on the SDK's PayTask class itself, so test-only behaviour sits inside code the app ships. Payment simulation should live entirely in test code. It should also behave like the real Alipay service: the backend learns about the payment, the caller gets a "9000" result, and with the switch off the real SDK path runs. The order tests should then check where a paid order really ends up. It lands in status "2", under the 待确认 tab, and no separate admin shipping step is needed first.

Today MyOrderTest, OrderConfirmTest, TeachDetailsTest and VipBuyTest all turn on PayTask.testPaid around a pay click and turn it off in a finally block. That field is a hook on com.alipay.sdk.app.PayTask, so the production class carries test knowledge. I want a Robolectric shadow, ShadowPayTask, registered through robolectric.properties, whose payV2 behaves as Alipay would while a static volatile `paying` flag is set. It reports the order through AppTest.paid(orderInfo), the way Alipay's server notification reaches the backend, and returns resultStatus "9000" with the order info. When `paying` is false it calls the real payV2 through a reflector interface whose payV2 is marked @Direct, so the failure cases in VipBuyTest still go through the SDK untouched. I prefer this to keeping a flag in the SDK class because nothing under test has to change. The flag stays volatile because payV2 probably runs off the main thread.

Since payment now goes through the same backend path as a real payment, the expectations move. A paid order reads status "2", not "1", in MyOrderTest and OrderConfirmTest. In the tab test the paid order is found by clicking 待确认, and the pager should sit at item 3 showing tab "2", not 待发货 at item 2 with tab "1". The delete test no longer posts to /Admin/ship after paid(sent), because paid() probably already leaves the order at status "2". I still need to confirm that in AppTest.

The tests should pin down the things that matter to users. After a successful payment they get the 支付成功 toast and MyOrderActivity opens at page 3. The unpaid order stays at "0" and never shows on the paid tab. The swap also has to cover every test that set testPaid, so the SDK field can go.